Error logging in the resource loader wraps the path in a redundant nested String.valueOf when printing the ActorScript and LoadingImage failure messages. This clutters the code and obscures intent. The messages should stay the same but be built without the pointless double conversion.

Right now, when reading an actor script fails, the catch block prints "ActorScript: err=" followed by String.valueOf(String.valueOf(resourcePath)). When Image.createImage throws an IOException, it prints "LoadingImage err:" the same way. The outer call gets a String, so it returns that string unchanged, and it adds nothing. The inner call already turns a null path into "null", so concat never sees null. One String.valueOf is enough and gives the same output.

I'm keeping String.valueOf rather than concatenating resourcePath directly. That way the null handling stays explicit, and the edit matches the same cleanup being done in the Actor, ScriptRunner, GameData and ScrollCamera code. Both methods still return null when they fail. A test should check that the printed text is unchanged for a normal path and for a null path, and that both loaders still return null on error.